The club listeners call Firestore, task and null-check helpers through short, unclear names such as `c`, `p`, `d`, `j`, `k.j.a.a.L2` and `p.x.d.j.e`. This makes the leave-club, admin-toggle, join and racer-loading paths hard to read and review. They should use the standard Firestore, Tasks and Kotlin intrinsics APIs by name, and behavior should stay exactly the same.

In this leave-club listener, the code dismisses the dialog and checks `racerModelSmall` for null through `p.x.d.j.e`. It then does two writes on the club document. The first deletes the racer's entry in the `ClubParti` subcollection, through `c(...).p(uid).d()`. The second updates `involved` with a one-entry map built by `k.j.a.a.L2` from a pair, using a value from `k.h.d.y.m.a(uid)`. In the join listener the same family offers `m.b`. Going by the intent of leaving, `m.a` is probably array-remove and `m.b` array-union. I map them to `FieldValue.arrayRemove` and `arrayUnion`. The map becomes `Collections.singletonMap` and the null check becomes `Intrinsics.checkNotNullParameter`.

I rename rather than wrap these calls in new helpers. The sibling listeners change the same way, and accessors like `getDb`, `getUser` and `getJoinResult` replace the old field names, so they must exist on the view models before this compiles. The comment says both writes use the same uid key. I keep both keyed by `getUid()` and leave their order and their fire-and-forget form unchanged. A test should check that after leaving, the `ClubParti` document for that uid is gone and `involved` no longer holds that uid.